Several Robolectric test classes each start their own JDK HttpServer inline to fake a remote host. The image-load, search-suggestion, popup, page-state and filter-subscribe tests all repeat the same bind, context, write and stop code, with small differences between them. The image test serves one reply at every path, so it cannot tell which URL the viewer actually fetched. These tests should use the project's shared download test server: each serves content only at the paths it names, answers 404 elsewhere, and stops the server the same way.

Right now the image-load test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a single context at "/", and its serve helper takes only a content type and a body. Every request gets that body with that Content-Type, or a 404 when the type is null. It then builds the base URL by hand from the bound port, and the @After method calls server.stop(0). The search, popup, page-state and filter-subscribe tests repeat almost the same code. The search test also keeps a lastQuery array just to record the query string.

The cost is duplication, and the tests check less than they could. Because the image server answers the same reply at any path, the image test would still pass if the viewer requested the wrong path. For example, "list/index.html" could resolve to some other URL and nothing would notice. The project already has DownTestServer in com.mycompany.app.down. It offers a files map and a types map keyed by path, a url(path) helper, a requests list and a no-argument stop(), so I want to use that instead of writing another shared helper. A tidied private helper in each class would also work, but it would leave five copies of the same server code.

In this file, serve gains a path parameter. It creates a DownTestServer, and only when type is non-null does it put the body into files and the type into types under that path. It returns server.url("/"). Callers then name the exact path they expect: "/a.png" for the long-press image case and "/list/index.html" for the page that falls back to its image links. The unreadable-page case passes three nulls and stores nothing, so "gone.html" should still come back as 404 and the viewer should still move to mLoadType 3. I need to confirm that DownTestServer answers 404 for unknown paths. I also need to confirm that url("/") returns a base ending in a slash, so that appending "a.png" gives "/a.png". One edge case matters: the pageWithoutImages HTML links to big/1.jpg and /big/2.PNG, and those paths now 404. That should be fine, because the test only waits for the viewer to collect links and checks mLoadType 2, but it is worth watching. The server field stays null-checked in @After, and stop() replaces stop(0).

The other users change the same way. WebSearchTest serves at "/complete/search" and "/ac/". It drops lastQuery and asserts on server.requests.get(0), which now includes the path as well as the query. WebPopupTest serves "/article" and uses url("") as its base. WebPageStateTest and FilterSubscribeTest switch to files.put plus url(path), keeping their try/finally with stop(). The com.sun.net.httpserver and InetSocketAddress imports go away.

There is no production behaviour to pin down here. The tests themselves are the check: the image viewer and suggestion fetches must hit the exact registered paths, and a missing path must still yield the failure states the tests already assert.